In the user registration screen, the watcher on the phone field is named `login`. That name says nothing about its job, which is to keep the code button in step with the phone field except while the countdown runs. It should get a name that says what it watches, with no change in behaviour.

The field `login` is a TextWatcher built from TextWatcherAdapter. Its afterTextChanged only acts when `isRun` is false, and the comment above it says that during the countdown, typing in the phone field must not re-enable the code button. It is attached to `name` through addTextChangedListener, right after watcherFactory is set up with `pass` and `Configpass` and given `submit`. The name `login` probably dates from a copied login screen. It misleads anyone reading this registration code. `name` is a vague identifier as well, but the comment makes clear it is the phone field.

I rename only the watcher, to `phoneWatcher`, and update the one place where it is registered. I leave `name` alone because it is referenced in more places and would make a wider change. The field is private, so other classes cannot refer to it, but I still need to search this file for any other use of `login`. No behaviour changes, so there is nothing new to test. Compiling is enough, plus a quick check that the button still stays disabled while the countdown runs.